The batch-and-send job picks up every event file in the events directory. That includes a file whose immediate post is still running. Such an event gets batched and sent again, so the server receives it twice, for example duplicate first-open and app-open events at startup. An event should reach the server once. It should be sent either by its own post or, if that post failed, by a later batch run, never by both.

Today batch(version) walks the event files for a version, reads and parses each one, and adds it to a batch. The event files are deleted only once the batch is written. An immediate post deletes its file only after the server has answered. So while that post is in flight, the file is still there and the startup batch run collects it too, which produces the duplicate. I could try to coordinate with the poster through a lock or an in-flight registry, but that ties the two paths together. A simpler rule is to go by age: skip any file modified within the longest time a post can take. I'll put that at 30 seconds, matching the connect and read timeouts of AnalyticsUtility.postEvent. A younger file is either still being posted, which deletes it once the server has answered, or will be left behind by a failed post, which a later run picks up. I'll add this to the doc comment and keep the constant tied to those timeouts.

The tests have to change. The helper that writes event files must backdate them, or the batch run will skip them. The open-event test should then assert exact counts: one first open and one app open after the periodic work runs. After a second start and a direct BatchAndSendJob run, it should see two app opens, only one of which has is_first_session set to 0.